Across the app, Android framework calls take raw numbers and strings, such as a mode of 0 for shared preferences, "clipboard", 200, -1 and bit flags. This makes the code hard to read and easy to get wrong. The same calls should use the framework's named constants, with behaviour unchanged.

In the rate button's onClick, RateListener opens the "RatePref" preferences with a mode of 0. That value is the same as Context.MODE_PRIVATE, so the call behaves correctly, but a reader has to know this. Other files have the same pattern: a bare 0 for preference modes, "clipboard" for the service name, 200 for HTTP OK, -1 for RESULT_OK, and literal window flags and SDK levels. Because every replacement is the existing named constant with the same value, nothing changes at runtime. The "rated" flag still goes to the same private file through commit(), and the store or web fallback that follows is left alone.

RateListener gets its Activity through CloseRateListener and is not a Context subclass itself, so I need to import android.content.Context and write Context.MODE_PRIVATE. Inside Activity subclasses, plain MODE_PRIVATE is enough. Because the values are identical, a test can only confirm that "rated" is still stored as 1 in RatePref after a click.